Several Robolectric UI tests each carry their own identical copies of the same plumbing. Each has a loop that idles the main looper until a condition holds, a helper that lists the visible texts on screen for failure messages, and a teardown that closes the app database and resets its singleton. The copies have to be kept in step by hand, and a fix to one is easy to forget in the others. The tests should share one common version of this plumbing so that they behave the same way and new tests can reuse it without pasting it again.

Right now OptionsManagementTest, like BodyDataFragmentTest, SizeDetailConfigTest and MatchTabTest, defines a private settleUntil. It loops until a wall-clock deadline (20_000 ms by default). On each pass it idles the main looper for 100 ms with Duration.ofMillis, checks the condition, and sleeps 30 ms, then checks the condition once more at the end. Each test also has a private texts() that collects the text of every visible TextView for assertion messages. Each @After tearDown calls app.database.close() and then resetDatabaseSingleton(). All four copies are identical, which is the problem: they are duplicated test infrastructure in com.torlenor.wardrobe test sources.

I'm moving these into shared top-level helpers in the com.torlenor.wardrobe package: a settleUntil, a texts, and a closeAppDatabase. I'm keeping the local settleUntil(timeoutMs, condition) signature as a thin wrapper rather than editing every call site. The wrapper forwards to the shared one with a 100 ms step and idleFirst = true. That parameter suggests the shared helper serves callers with other idle orders too, so these tests have to keep asking to idle before checking, as they do today. Whether the shared loop still sleeps between passes, or handles the final check the same way, needs a look when I write it. A small difference there could make these tests slower or flakier.

The shared texts() can't rely on each test's private windowViews(). It probably has to walk the WindowManagerGlobal roots itself. Its output only feeds assertion messages, so any small difference there is harmless. closeAppDatabase presumably reaches the application through the Robolectric environment rather than through the test's activity. That also makes tearDown work if setup failed before activity was set: today reaching app there would throw on the uninitialised lateinit.

Once this is done the unused imports (java.time.Duration, resetDatabaseSingleton, Looper in MatchTabTest) go. Other test files with the same copies should get the same treatment. No new test is needed, because the proof is that these existing UI tests still pass with unchanged assertions. What they pin down is that taps still find their views within the timeout and that each test starts from a fresh database.